The update dialogs still build their dialog through a factory method on CustomDialog that is being renamed to newInstance, the name fragments in the app already use. Both dialog builders here need to use the new name so the project builds and the update prompts keep working as before.

Right now this class builds its dialog with CustomDialog.create in two places. One is createDialog, which then runs configureDialog. The other is the update-available prompt, which shows the message plus the size, adds decline and accept buttons, and is set not cancellable. CustomDialog's static factory is becoming newInstance, matching LnsListFragment.newInstance. Subclasses such as the new AnnotationNoteDialog now expose their own newInstance and build their arguments through createArguments. I would rather switch the callers than keep create as an alias, so there is only one entry point.

The title, message, button and cancellable calls stay exactly as they are. Only the factory name changes, so behaviour should not change. Every other caller of CustomDialog.create in the project still needs a look, because any that remain will fail to compile. A test should check that the update dialog still carries the size line, both buttons and setCancelable(false), and that createDialog still applies configureDialog.